Profile and content images are built by prepending an image host prefix that is hardcoded separately in many adapters and fragments, and the copies don't even agree. Images should load from one consistently defined base location, so that changing the host is a single edit.

In this adapter, onBindViewHolder loads the producer's profile photo by concatenating a literal host prefix with getProfilephoto() and handing that to Glide with the user_profile_temp placeholder. The same pattern repeats across the codebase: other adapters, fragments and the chat screens each carry their own literal, and those literals point at different hosts. So which server an image comes from depends on which screen shows it. I'll reference a shared constant from the utility Constant class instead, and replace every inline prefix with it rather than patching only the ones that look wrong.

One subtle spot elsewhere is a loadPhoto helper that checks whether the string already contains the prefix before prepending. It must compare against the same constant, or it will double the prefix. Here the photo is always a bare name, so the placeholder and request options stay as they are. A useful test asserts that the URL Glide receives equals the constant followed by the photo name.